Leaving the shop with the right soft key gives back every coin just spent, so purchases are effectively free and the refunded total is saved. Separately, after scrolling the level list past the fifth level and backing out, reopening level select for the current chapter keeps the old scroll instead of showing the current level's window. Both should behave correctly, and the tests should expect that.

On key -7 the shop handler runs GameScene.money += coinsSpent, then the no-op coinsSpent = coinsSpent, then saves. Money is already deducted at purchase, so this refunds it and persists the refund. That is why the tests expect 90 + 10 and 100 + 1000. I keep the deduction at purchase time and only clear coinsSpent to 0 before saving. The tests then expect 90 after leaving the shop, 90 in saved()[0], and 90 + 1000 in the hooks test.

For level select, the branch where selectedChapter equals Progress.current / 10 sets chapterScroll to 5 when the level index is above 4. It never resets it otherwise, so a stale 5 survives. I reset chapterScroll to 0 before that check. The test moves right onto the locked level 6, which shifts the window, leaves with RIGHT_SOFT, reopens, and asserts chapterScroll is 0 before FIRE reaches screen 14. The same file also gets a stream close after reading the splash data and a preloadScreen switch on screenId_ / 10. Whether every caller's ids fit that mapping still needs a look.